The exit-game dialog's result handler still uses its own callback interface, an older result type and an older way of reaching the point logger. The rest of the SDK has moved to one shared callback contract and result type. It also labels the exit result as config data, which it is not. Bring it in line without changing what the exit flow logs or what the caller receives.

Today `ExitGameCallback` implements `ApiResultHolder` and takes `ApiResult` from the `common.callback` package. On code 0 it logs the user out locally. It then logs an EXIT_GAME point as SUCCESS whatever the code is, including a cancelled exit, through `this.sdk.pointLogger.log(... buildEntry(...))`. Last, it wraps the code and data in a new `ApiResult<NoxConfigEntity>` and hands that to `callback.finish`. The data from the exit dialog is not a `NoxConfigEntity`, so that type parameter is only a label, and a wrong one. Other callbacks such as `SwitchLoginListener` and `CheckUpgradeCallback` now implement `ConfigCallback` directly and use the `common.result` `ApiResult`, and `SwitchLoginListener` logs through `report`/`createEntity` on a `PointLogger` instance.

I'll make the class implement `ConfigCallback` and switch the import to the shared result type. The forwarded result becomes `ApiResult<Object>`, and the `NoxConfigEntity` import goes. For logging I'll call `PointLogger.getInstance(this.sdk)` rather than keep the `sdk.pointLogger` field. That only works if `NoxPaySdk` is a context that `getInstance` accepts, which still needs a look. The `finish` signature must also match the new interface. The SUCCESS-always logging stays as it is. A test should drive code 0 and a non-zero code and check three things: an EXIT_GAME SUCCESS point is reported both times, logout runs only on 0, and the caller receives the same code and data.